The extended media info class only offers setters named after a motion photo's video (height, width, audio, duration), though they store date taken, orientation, size and a favorite flag. Code that means those plain values has to call video-named methods, and nothing can read the video values back. The class comment also calls it a motion photo, which misleads readers. I want both sets of names to work on the same stored fields, a way to read the video values, and a comment that describes the class as it is.

Today ExtendedMediaInfo3 has four setters: setVideoHeight, setVideoWidth, setHasAudio and setVideoDuration. They write into sizeBytes, orientation, favorite2 and dateTaken, yet their parameters are already named sizeBytes, orientation, favorite and dateTaken. The class comment says it is a motion photo whose video values live in those fields. So one storage has two meanings, and only the video meaning has setters, with no getters at all.

I will not rename the video setters away. MediaInfoFactory probably calls them by those names, so I keep them with parameters that match (videoHeight and so on). I add setSizeBytes, setOrientation2, setFavorite2 and setDateTaken for callers that mean the plain fields. The "2" on setOrientation2 and setFavorite2 follows the favorite2 field and probably avoids a clash with names in MediaItemDetails; I should check that. I also add getVideoHeight, getVideoWidth, hasAudio and getVideoDuration, which return the same fields. A comment on the video group records which field holds each value, and the class comment now names the plain meaning. This follows what MediaItemDetails does with its burst-group aliases.

Both setters for a field write the same value, so the types must match: int for height, width and size, boolean for audio and favorite, long for duration and date. Nothing converts between them. isSameAs keeps comparing the same fields. A test should set a value through one name and read it back through the other, for example setVideoDuration and then compare with the value written by setDateTaken. It should also check that isSameAs sees the same value whichever name set it.